The axis type is being made non-generic, and the axis helpers still ask for an axis with a type argument, so they stop compiling once it goes. Every axis helper function should take a plain axis. Their behaviour and return values should not change. That way the chart code, which passes plain axes around, can keep calling them without casts or wildcard types.

Four public functions in AxisHelper take their axis as a projected generic type: `getCurrentAxisMinDomain`, `getCurrentAxisMaxDomain`, `getRequiredTickLabelHeightOffset` and `getRequiredTickLabelWidthOffset`. The type argument buys nothing in these bodies. The domain getters read `axis.minDomain` and `axis.maxDomain` and already return `Any?`. The offset helpers only read `axis.configs` tick-mark flags, sizes and offsets. So once the axis class loses its type parameter, the right fix is to drop the projection from these four signatures and leave the bodies alone. Keeping a generic overload, or casting at call sites, would just carry dead type information around. Other helpers in the object, such as the one that returns the band-scale pair, probably don't touch the axis type, but I still need to check them.

Other places that name the axis with a type argument will break the same way. That includes the axis class itself, renderers, and the chart classes that hold axes, so I need to find those and update them alongside. A test should check that the min and max domain results and both tick-label offsets come out the same for an axis built as before. It should also cover the case where a major or minor tick mark is disabled and counts as zero in the max.